The matchmaker screen tests only cover the happy path. When a member starts an on-demand search from home and a provider is found, we check that they reach the waiting room. Nothing checks what happens when no provider is free. In that case the search should end, tell the member plainly that nobody was found, and let them leave the screen with a button that closes it.

The tests' on-demand specialty also uses an id, "FAMILY_MEDICINE", that does not look like the ids used elsewhere. It should be brought in line so the search runs against the specialty the test backend probably knows.

Today MatchmakerTest has, among its tests, the scenario foundProviderLeadsToTheWaitingRoom. It grants camera and microphone permissions, walks from home through the intake (history, medications, vitals), and lands on MatchmakerActivity. There it expects "Looking for the first available provider…", passes the tech check and ends in the waiting room contacting Dana Reyes. The setup builds an OnDemandSpecialty whose encrypted id is "FAMILY_MEDICINE". That value probably does not match the identifier the test backend uses for the practice's on-demand specialty. I'll switch it to "ods-1". TechCheckScreenTest builds the same specialty, so it needs the same id change.

I want a second scenario where the search runs out of providers. The whole walk from home to the matchmaker is long. Copying it would tie two tests to every intake step, so I'll pull it into a private helper, searchFromHome, that returns the MatchmakerActivity. The existing test then just calls it. I'm keeping this helper local rather than using the new intakeToWaitingRoom in ScreenTestSupport. That one goes past the device check straight to the waiting room. The matchmaker case must stop before that, because the visit has no provider yet and goes to matchmaking, not a waiting room.

To make nobody free, I'll put to the setup visit's startEngagement endpoint before the search begins. That gives Dana Reyes, the practice's only available provider, a patient waiting. The search should then exhaust its candidates rather than hang or loop.

The new test should pin down three things. First, the exhausted button becomes shown; I wait until it isShown, since it may be in the layout all along but hidden. Second, the visible texts include the matchmaker_exhausted string. I read it from resources rather than hard-coding it, so copy changes don't break the test. Third, clicking the button finishes the activity. A remaining edge is ordering: the setup visit must be started before searchFromHome. Otherwise the matchmaker could find Dana before she is busy.